Selecting the first horizontal widget of a group on the phone horizontal BI form is ignored: jumping to horizontal position 0 leaves the pager where it was. Switching vertical groups can also try to load a widget in a group that has none. Both should work correctly.

The horizontal-position setter in the class treats any position of 0 or less as "leave the pager where it was", so a caller asking for position 0 is dropped. Position 0 is a valid page whenever the group's adapter has at least one item, so only negative positions should be rejected. I'm changing the guard to position < 0. The upper check, position >= getCount(), stays, and with an empty adapter it still rejects 0. The null check on the ViewPager also stays. The comment needs to say that only a negative position is ignored.

In the vertical page-change callback, horizontalViewPagerAdapter.trigger(0) runs without checking the count. For a group with no widgets, that asks for an item that doesn't exist. I'll guard it with getCount() > 0. Tests should check that setting position 0 moves a pager that sits on another page, that a negative value is ignored, and that switching to an empty group doesn't call trigger.